The push routing screen, PushNotificationManagerFragment, extends BaseMvpFragment directly and so gets no injected dependencies. Its presenter factory and the base fragment's collaborators stay unset, and tapping a push cannot route correctly. The fragment needs to be injected when it attaches, before its presenter is built.

Right now PushNotificationManagerFragment extends BaseMvpFragment and declares a lateinit `factory`. Nothing fills that factory or the base fields such as appUpdater, doubleTapBlocker and messageManager, so building the presenter on attach would probably fail with an uninitialized lateinit. The Hilt base class for this screen, PushNotificationHiltFragment, runs inject() from onAttach. That method sets those fields from the fragment and app components, and the base wraps the context and the layout inflater in FragmentComponentManager. Since that base already extends BaseMvpFragment with the same three type parameters, switching the supertype is the only change the fragment needs. Its presenter and view types can stay as they are.

The base casts `this` to PushNotificationManagerFragment, so it only works for this one fragment. Its inject() also still needs to assign `factory`. Other code casts views to BaseMvpFragment<*, *, *>, and that cast keeps working. A test should attach the fragment and check that the factory and the base fields are set before onAttachReady builds the presenter.